In the Coding class, the private helpers `schedule` and `getScheduler` take generic parameter names such as `object`, `runnable`, `l2`, `l3` and `timeUnit`. These names say nothing about what each argument is, so the dynamic dispatch calls are hard to read and easy to misuse. The parameters should get names that say what they are, with no change in behaviour.

`schedule` looks up a cached call site from `CallSiteCache.cells` at index 0 and invokes its target with six arguments: an Object receiver, a Plugin, a Runnable, two longs and a TimeUnit. The result is cast to ScheduledTask. `getScheduler` does the same through index 2 with a single Object and returns a BungeeScheduler. Because the names are generic, a reader cannot tell which long is which. From the return types and the argument shape, the receiver in `schedule` is the scheduler, the runnable is the task, and the two longs are the initial delay and the repeat period, in that order. The receiver in `getScheduler` is probably the proxy instance.

I am renaming them to `scheduler`, `plugin`, `task`, `delay`, `period`, `unit` and `proxy`. I am not changing types or order, because `invokeExact` needs the static argument types to match the call-site type exactly. Any change to a type would break dispatch at runtime. The renaming only touches the signatures and the `invokeExact` argument lists, and callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing scheduling behaviour should simply continue to hold.